In the story preview, tapping the right side on the last slide of the last story tries to move to a story model that does not exist. Tapping the left side on the first slide of the first story tries to move to one before it. Either tap should be handled cleanly. Forward at the very end should close the preview. Back at the very start should stay on that first slide.

The tap handler compares x against phoneDeviceWidth / 2. On a right tap it increments currentStoryIndex. Once the index passes the end of listStoriesItems for the current model, it increments position and resets the index to 0. Nothing compares position with the size of storyModelArrayList first, so at the last model it moves past the end of the list. A left tap works the same way in reverse: when the index drops below 0, position is decremented even when it is already 0.

I am fixing this at those two edges inside the tap branches rather than adding a general clamp elsewhere. The two ends call for different behaviour. Going forward past the very end should end the preview, so I call finish() and return false before position moves. Going back at position 0 should stay put, so I put the index back to 0 before the existing less-than-zero check, and that check then does not pass. Back navigation into an earlier model still opens at its first slide, which I am leaving as it is.

Tests should cover four cases:
- A right tap on the last slide of the last model closes the activity.
- A left tap on the first slide of the first model leaves the same model and slide showing.
- A right tap at the end of a middle model still moves to the next model.
- A left tap at the start of a middle model still moves to the previous one.